The Robolectric backend tests build their fixtures by hand. Each test class posts groups, enrolments, topics and questions to the backend and parses "_id" out of the replies. It also keeps its own copies of view helpers such as the card lookup and the search box. The copies drift apart and crowd out what each test checks. The tests should share one set of fixture and UI helpers.

In WatchTest's @Before, the code posts a grupo with the quizzer as owner and then posts a participante row for Ana with perfil_clave "ZP". It then posts a tematica, and the grupo and tematica steps wrap the reply in a new JSONObject to read "_id". The publicar helper does the same on the pregunta_w_respuestas reply. MainActivityTest already calls a grupo(quizzer, nombre, participante) helper. MisPreguntasActivityTest defines its own static id, pregunta, busqueda and tarjeta. Every class repeats the same calls in a slightly different form.

I am moving these into BackendTest: grupo, tematica, id, pregunta and the UI lookups, plus esperarCargas. esperarCargas waits for AsyncTask and Volley queues to drain. I could leave the copies in place, but a fix to one of them would not reach the others. In WatchTest I keep the quizzer and participante fields and replace the three calls with grupo(quizzer, "Historia 1A", participante) and tematica(grupoId, "Roma"). publicar now reads its id through id(...). I still need to confirm that the shared grupo enrols each participant with the same profile key "ZP" the old code used. I also need to check that id turns a JSON failure into an AssertionError. The existing WatchTest assertions should pass unchanged, since they pin down the same fixture.